The signature candidate adapter still builds its rows through an opaque helper, q0_2.i, from androidx.fragment.app. It also depends on LoadRequest from the old model package, and reads a strokeWidth field on it. That package has moved to entity, and the field is now called stroke. The adapter should compile against the current types and inflate its rows plainly, like the other list adapters being tidied.

Right now SignCandidateAdapter inflates list_item_sign_candidate through q0_2.i(viewGroup, layout, viewGroup, false). What that helper does is unclear from its name, and it drags a fragment-package dependency into a RecyclerView adapter for no reason. From its arguments it probably wraps a plain inflate with the parent and attachToRoot false. I'd rather call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_sign_candidate, viewGroup, false) directly. That keeps the parent's layout params while not attaching the view, which is what a RecyclerView expects. ColorPaletteAdapter, MergeSortAdapter, the photo/zoom/image adapters and AlbumAdapter get the same treatment so the codebase is consistent. I won't add a shared utility just to hide one line.

Separately, the LoadRequest class now lives in the entity package, so the import switches from model.LoadRequest. Its stroke width field is named stroke rather than strokeWidth, so the bind path that copies strokes, width, height, stroke width and color into the SignView must read loadRequest.stroke. The other fields keep their names. Nothing else about the rendering changes. A test should inflate a candidate row under a real parent and check that its layout params come from the parent while it stays unattached. It should also check that a bound SignView gets the stroke width from the request.